The ad wiring classes, including the factory that builds a `LazyAdvertisingBundle`, implement and accept two interfaces with unclear names (`b_2` and `a_2`). They do not use the standard dependency-injection types, so the rest of the graph cannot treat them as ordinary Dagger factories.

This factory also casts its second dependency to `CastTimeSyncContract`. That dependency should be the ad overlay controller, so building the bundle can fail at runtime.

The factory should behave as a normal `Factory<LazyAdvertisingBundle>` over `javax.inject.Provider` inputs, and it should build the bundle with the correct overlay dependency.

`AdManagerProvider` holds seven handles of the unclear type `a_2` and implements `b_2`. Its `get()` pulls a value from each handle, casts it to a fixed type and forwards it to the static `create` overload, which returns a `LazyAdvertisingBundle`. A static `of` method only wraps the seven handles and does not resolve them. The second handle, `adBreakProvider`, is cast to `CastTimeSyncContract`, and the `breakManager` parameter of `create` is declared with that type. The binding feeding that slot is meant to be an `AdOverlayController`, so this cast probably throws a `ClassCastException` as soon as the bundle is requested.

I'm moving the class onto `dagger.internal.Factory<LazyAdvertisingBundle>` and raw `javax.inject.Provider` fields, as sibling classes like `AdSessionProvider` and `PlayerProvider` are doing. With the type parameter, the graph sees the produced type directly. I keep the providers raw and the casts inside `get()`. Typing each provider generically would be cleaner, but it would break symmetry with the sibling factories. It would also force every call site to supply exact generic types.

I'm renaming `of` to `create`, matching `AdSessionProvider` and `PlayerProvider`. That leaves two static `create` overloads: one taking seven `Provider`s and one taking the concrete dependencies. Normal calls resolve cleanly because the parameter types differ. A call passing all nulls would be ambiguous, so generated or hand-written wiring that does that needs a look. Every caller of `AdManagerProvider.of` still needs updating. I also fix the `breakManager` parameter and the cast in `get()` to `AdOverlayController`. The `LazyAdvertisingBundle` constructor and any remaining `CastTimeSyncContract` users probably need checking to confirm they expect an overlay controller in that position. A similar correction is happening in `AdLoaderProvider`, whose timer slot moves off `AdPlaybackComponent`.

A test should pin down three things:
- The provider-wrapping `create` stores the seven providers without calling any of them.
- Each `get()` calls every provider once, in order, and returns a new bundle each time.
- Supplying an `AdOverlayController` for the second slot no longer triggers a `ClassCastException`.

The test should also confirm that the instance is usable wherever a `Factory<LazyAdvertisingBundle>` or `Provider` is expected.